UserState does not compile because its hashCode expression has one fewer closing parenthesis than opening ones. The class needs to build again, and its hash should still fold every field that equals compares, from current through appIcon, in the usual 31-multiplier style.

The hashCode body nests one group per field. It opens groups for edge, autoRefreshPeriod, faceWidget, locationCount and appWidgetCount, with current multiplied by 31 innermost. After that, only four groups are closed with a trailing times 31. The group that starts at edge is never closed, so the expression is unbalanced and the file fails to compile. The simplest fix is one more closing parenthesis followed by times 31. That closes the edge group and multiplies it by 31 before appIcon is added. The result is the standard pattern where each earlier field is scaled by 31 once per later field. I am not reordering fields or switching to a helper such as Objects.hash. The existing comment ties this expression to equals, and I am keeping that pairing.

Nothing else in the class needs to change. The fields and equals stay as they are. A test should check that two equal UserState instances have the same hashCode. It should also check that changing only edge, or only current, usually changes the hash. Finally, the class simply needs to compile.